On the push notifications screen, changing any of the three notification switches (messages, reviews, inspiration) sends the settings to the server. If that save fails, the error is only printed and the switches stay where the user left them. The screen then shows settings the server never stored, and the user has no sign that anything went wrong. When a save fails, the switches should go back to the settings the server last confirmed, either from the initial load or from the last successful save, so the screen matches what is really stored.

Today `setToggle` reads all three switch states from `viewPushNotifications` and sends them in a `PushNotificationsPayloadBody`. Its success callback is empty, and its error handler is `Throwable::printStackTrace`. The method's doc comment says as much: after a failed save the toggles keep their local values. The screen has no record of what the server holds, so there is nothing to roll back to. The fix needs that record. I keep three booleans for the last known server state. I fill them in `onFetchAccountableSuccess` right after the view applies the fetched settings, by reading the switches back from the view. That way they hold the same values the view is showing.

In `setToggle` I capture the three values once into locals before building the payload. The request body and the success callback then use the same snapshot. On success I copy that snapshot into the saved fields. Reading the view again inside the callback would be wrong, because the user may have moved a switch while the request was in flight. On error I still print the stack trace, then push the saved values back through the view's `setMessageToggleActive`, `setReviewToggleActive` and `setInspirationToggleActive`. I update the method's doc comment to describe the rollback.

There are edge cases. If a save fails before the fetch has succeeded, the saved fields are still at their default of false, so the rollback would turn everything off. Overlapping requests can also finish out of order. I also need to check whether setting a switch from code fires the listener that calls `setToggle`, because that would send another request on each rollback. A test should cover four cases: a failed save restores the switches to the fetched values, a successful save becomes the new rollback point, a later failure returns to that point, and the success path stores the values that were sent, not whatever the view shows when the response arrives.